Crypto currencies are handled badly wherever coins appear next to display currencies. In the coin-inclusive currency list a coin such as Ethereum, which is also a display currency, probably shows up twice and may not convert at its own price. Picking Bitcoin as the default currency stores "BTC", but settings then fail to show its name "Bitcoin". Each coin should be listed once, and a chosen crypto currency should display by name.

Today getCurrencies(true) keeps every display currency, crypto ones included. It then adds each stored Coin, sorted by last_market_cap_usd, and skips only those whose symbol matches the getSymbol() of an existing crypto currency. getNameOfCurrency compares crypto currencies by getSymbol() and fiat ones by getAbbreviation(). The stored preference for Bitcoin is "BTC" and the lookup still misses it, so a crypto display currency's symbol is probably not its ticker. That would also explain the duplicates: the dedupe set then never matches a coin's ticker, and Ethereum appears both as a display currency and as a coin.

I'd rather not fix this by building the dedupe set from abbreviations, since two kinds of entry for the same asset would still be mixed. Instead, when coins are wanted, I drop the crypto display currencies from the copied list with removeIf(Currency::getCrypto). Every coin then comes from the Coin table with its ticker as both abbreviation and symbol, so each appears exactly once and converts at its own price. getNameOfCurrency can then match by abbreviation alone, for fiat and crypto alike. It still searches the currencies field, not the coin list. Tests should check that choosing Bitcoin saves "BTC" and shows "Bitcoin" after the settings screen resumes. They should also check that Ethereum picked in the converter stores "ETH" and converts at the ETH price.